The marquee-style scrolling animation in this suspend task builds its timing from unclear internal objects: a field for the easing, and a hand-populated object for the finite-repeat case. A reader can't tell what the easing is or what the repeat spec does. I want it expressed with the standard Compose animation APIs. Speed must stay constant, and the behavior must stay the same for both finite and infinite iteration counts.

Right now the task computes a duration from the distance and the pixels-per-second speed, then builds a TweenSpec with `u.x_2.c` as its easing. When `iterations` equals Int.MAX_VALUE it wraps that tween in `infiniteRepeatable` with the computed start offset. Otherwise it calls `u.r0_2()` and sets fields `a`, `b`, `c` and `d` to the iteration count, the tween, RepeatMode.Restart and the start offset. Both names are unclear. Since the duration comes from distance divided by speed, the easing has to be linear, or the scroll would speed up and slow down. So I pass LinearEasing explicitly. Probably `u.x_2.c` already refers to that same easing, but I should confirm this.

For the finite branch, the standard `repeatable(iterations, tween, RepeatMode.Restart, startOffset)` builder takes exactly the four values being assigned now, and it mirrors the `infiniteRepeatable` call beside it. That is clearer than keeping the field pokes, which depend on the meaning of `a`–`d`. One thing still needs a look: does `startOffset`, a Long, fit the `initialStartOffset` parameter that `repeatable` expects? It may need a StartOffset wrapper, unlike in the infinite branch. The `infiniteRepeatable` call takes it as it is now, so the types should match. I need imports for LinearEasing and repeatable.

A test should pin down three things. First, a finite iteration count yields a repeatable spec with Restart mode, the right count and the right offset. Second, Int.MAX_VALUE still produces an infinite spec. Third, the animated position grows linearly over time.